When a user turns on Google Fit syncing and the Fit permissions are already granted, the sync preference never gets saved, and the current session is not uploaded. Enabling sync should take effect immediately in that case. Separately, the activity's media player should not outlive the screen.

In the branch that handles enabling Google Fit, the code only acts when permissions are missing: it requests them with request code 999 and the fitness options. If permissions are already present, nothing runs, so the preference stays false and the session that was just viewed is never sent. I plan to add an else branch that checks the "SYNC_GOOGLE_FIT" boolean in userPrefs.prefs. When it is false, the branch sets it to true and calls insertSession(), but only if historyItem is non-null, because there may be no session loaded. Checking the stored flag first avoids re-inserting the same session each time this path runs while sync is already on. The permission-granted callback probably already handles the 999 path and still needs a look so the behaviour stays consistent.

The activity also holds a mediaPlayer and never releases it. I'll override onDestroy to release it, null the field, and then call super. A test should pin down three things. With permissions already granted, enabling sync stores true and inserts the session once. A null historyItem must not crash. Destroying the activity releases the player.